The topic network manager and the Retrofit service interfaces return a type with the unclear name `s` from package `f.b`, which is hard to read and work with. Callers should see the standard RxJava `io.reactivex.Single` type instead, so the code is clearer and can be composed normally.

Today `TopicNetworkManager` only delegates: `fetchTopicPage`, `fetchTopic` and `submitMarks` return whatever `TopicApi` returns, typed as `s<...>` from `f.b`. It is unclear what that name means. Each of these calls yields exactly one response, which is what `Single` models. Because the manager returns the api's values directly, its return types must match `TopicApi`. So I am changing the interface and the manager together, along with the sibling services (bookmark, question, performance, past paper). The bookmark delete becomes `io.reactivex.Completable`. Java has no type alias, so renaming at the use sites is the only clean option.

No behaviour should change. `subjectId` and `page` are still passed through exactly as given. Retrofit still needs an RxJava2 call adapter registered, which needs a look. Every caller of these methods needs checking for references to the old type. A test should check that each manager method calls the matching api method with unchanged arguments and returns that same `Single`.